The generated binding classes, including the wallet screen's binding and its siblings for the dashboard, restaurant search and web view screens, are written against unclear short names (e_2, f_2, k, i, x, p, d, e, s, n, a field t, g, and R$id) rather than the data binding library's own API. They cannot be read or checked against the library, and their overrides cannot be matched to the methods callers actually use, such as invalidateAll and executePendingBindings. They should use the library's real types and methods and behave exactly as they do today.

Today WalletBinding builds its include table with ViewDataBinding.e_2 sized for 5 slots and fills it through a(...), placing "view_toolbar" and "lyt_wallet_balance_view" under slot 1 into slots 2 and 3. Its constructors take an androidx.databinding.f_2 and pass the result of n(...) to the private constructor. That constructor clears tags, writes `t = this` straight into each included binding, tags the root with R$id.dataBinding and calls k(). k() assigns mDirtyFlags to 0x4, invalidates summary and tabs, then calls s(). i() returns true on any own flag and otherwise asks summary, then tabs. p() handles include changes, and d() snapshots the flags, binds the title through ToolbarBindingAdapters.setTitle(g, ...) when bit 0x4 is set, then calls e() on both includes.

The trouble is that none of these names says what it is. Going by behaviour, they line up with the library's ViewDataBinding API. The include table is IncludedLayouts and a(...) is setIncludes. f_2 is DataBindingComponent and n(...) is mapBindings. k() is invalidateAll, s() is requestRebind, i() is hasPendingBindings, x() is setVariable, p() is onFieldChange, d() is executeBindings and e() is executePendingBindings. The `t` field write is how the parent is recorded on a contained binding, and g is the root view, so getRoot() replaces it. R$id becomes R with R.id.dataBinding.

I could leave the short names and add comments that map each one, but @Override only holds if the names match the superclass. Callers outside the binding also reach these methods under the library names. So I rename everything to the real API. The same rename has to land in DashboardBinding, RestaurantSearchBinding and WebViewFragmentBinding at the same time, because a partial change would leave some classes overriding methods the base class no longer declares. For the contained bindings I call setContainedBinding instead of writing the field directly, since that is the library's own entry point for setting the parent link.

Behaviour must not move. invalidateAll still assigns 0x4 rather than ORing, so pending include bits are dropped. It still invalidates summary and then tabs before requesting a rebind. hasPendingBindings keeps its order: own flags under the lock, the includes outside it. The slot count of 5, the parallel include arrays, the view-id mapping to slot 4 and the local-field count of 2 passed to super stay as they are. So do the title resource and the rule that the title binds only on a full rebind. I need to confirm that g really was the root view before swapping in getRoot(). setTitle receives it directly, so a different view there would change what the adapter sees.

Some comments still mention n(), p() and d() by their old names, and they need a look so they don't mislead. AppBarPagerBinding and the other base classes probably also take the component type in their constructors, so they need checking to make sure they now accept DataBindingComponent. Any other binding classes still using the short names need the same treatment.

A test should compile these classes against the real data binding library and inflate the wallet layout. It should check that the root's dataBinding tag is the binding and that both includes report this binding as their parent. hasPendingBindings should be true right after construction and false after executePendingBindings. The title should be applied on a full rebind, and a change coming through onFieldChange for either include should lead to a rebind.